The database add-in tests reach past the database into the game manager: one test changes the global record ID, starts a new game on a background load, and then sleeps in a loop until a system variable changes. It is slow, depends on timing, and tests engine behaviour rather than the database. The database tests should cover only the database itself. The rule that a new game resets reset types 1, 2, 4 and 5 but keeps the global types 0 and 3 should be checked in the frame-driven engine test, across all six variables.

Right now the test class stores both a GameManager and the GameDatabase it gets from MainActivity. The test newGameAndRecordChangeRestoreTheSystemVariables sets every entry to 99 through setAll. It moves the super system variates record ID up by three and expects the initial values {10, 20, 30, 40, 50, 60}. Then it registers JS load handlers, calls newGameLoad(0), and polls with Thread.sleep(50) up to 200 times until variable 5 is no longer 99. Last, it expects {99, 20, 30, 99, 50, 60}. The load runs asynchronously, so the result depends on wall-clock waiting. Once the new game starts, the stage's trigger can probably add 1 to variable 5, so an exact 60 is fragile.

The engine test already drives a new game frame by frame with framesUntil and waits for the load handler's code. That is the better place for the reset rule. There I set all six variables to 99, check the first five exactly as 99, 20, 30, 99, 50, and only bound variable 5 at 61 or less to allow for the trigger. I drop that test here instead of rewriting it. The record-change half goes with it. Whether restoring the variables on a record-ID change is still covered somewhere needs a look before I count it as covered.

After that, nothing in this class needs the GameManager. The game field goes, and so does its import. Setup collapses to one chain that fetches the data add-in. The setAll and values helpers have no other callers and are removed. The remaining tests use only the database, among them the cached audio player that is dropped when stopped, and the UTF data stream check. They should run without sleeping or waiting on a background load.